The certification tests repeat the same setup in several places. Two in-city tests type out the login for the seeded uncertified driver 13800000003 line by line. The intercity flow (upload every photo, the congye document, fill the fields, wait for the line list to load) is copied between the happy-path test and the failure test. When the seeded account, the photo set or the form changes, every copy has to be edited in step, and they can drift apart. I want each of these setups written once and shared, with the tests behaving exactly as they do now.

Right now inCityDriverUploadsDocumentsAndIsCertified and inCityUploadAndSubmitFailuresCloseTheDialogAndSaySo each start LoginActivity, type 13800000003 and 123456, and click R.id.sure before following to RZChengneiActivity. Further down the first test, once it reaches RZChengjiActivity, it uploads each of PHOTOS plus R.id.congye, calls fill, finds R.id.recyclerView and waits for one row. intercityUploadAndSubmitFailuresCloseTheDialogAndSaySo does the same sequence on the activity it gets from registerIntercity, then calls addLine and failUploadAndSubmit. That is two verbatim copies of each setup.

I'll pull out two private static helpers next to registerIntercity. One logs in as the uncertified driver and returns the LoginActivity, because the first in-city test keeps a reference to it while the failure test ignores it. The other takes the RZChengjiActivity, does the uploads and fill, waits for the first row and returns the RecyclerView. Returning the list lets callers go on with addLine and their own assertions.

I'm deliberately not folding addLine into the fill helper, even though both callers call it right afterwards. The happy-path test asserts on the added row's text and removes it, so adding the line is part of what that test checks, not setup. I also won't merge the helper with registerIntercity. The happy-path test reaches the intercity screen by a different route, and it asserts that the bundle id carries over from the in-city screen. I won't make the helpers take a phone number either; only one seeded account is used, and the doc comment can name it.

Order and waits must not change. The fill helper still does the photo uploads, then congye, then fill, then waitForRows(lines, 1) before returning, so callers never see an unloaded list. The login helper only clicks sure and leaves following to the caller. No new tests are needed, since this is pure restructuring. The existing three tests passing unchanged is the check, along with the happy-path assertion that the first row reads "凯里市——黄平县".